The data-recording compliance test (DataRecordingComplianceTest_b) no longer fits the rest of the app. Malfunction records now live in the Room-backed EldMalfunctionDao, and the old EldMalfunctionDbHelper it still takes is on its way out. It also reads user preferences, the vehicle asset and the HOS list in ways that no longer match the session and history models. I want this test running on the same malfunction storage and models as the other compliance tests, without changing its behaviour. It should still be skipped, and still clear diagnostics, under the same conditions as today.

Right now the class takes an EldMalfunctionDbHelper and passes it to its base class. It decides whether to run by asking that helper `hasMalfunction(vehicleAssetId!!, MalRecord)`. When clearing diagnostics it calls `getActiveMalfunctions(vehicleAssetId!!, DiagMissing)` on the helper inside `applicationScope.launch`. It reads `userPrefs` and `vehicleAssetId` as bare names, treats `requiresEngineHours` and `requiresOdometer` on `vbusRequiredVars` as properties, and walks `userSession.rHosAlg.hosList` both for the previous power-on event and for the last located history. Malfunction storage has moved to EldMalfunctionDao, and the neighbouring TimingComplianceTest already imports it. This class is one of the places still on the old helper, so its constructor and the base-class call need to take the DAO instead.

The DAO's query for "is there an active malfunction" has a different shape from the helper's. `hasActiveMalfunction` takes the malfunction's `strName` first and the asset id second, which is the reverse of the old call. I need to be careful not to swap the arguments. `getActiveMalfunctions` on the DAO still takes the asset id and the `DiagMissing` value, so the clearing path only changes receiver.

On the HOS list: TimingComplianceTest now does `hosList.filterIsInstance<DriverHistory>()` before calling `getPrevPowerOnEventByRDateTime`. That suggests `hosList` holds more than driver histories and the extension wants a DriverHistory list. The hos util package has a `driverHistoryList` extension, and I'll use it here, both for the power-on lookup and for the `findLast` over non-blank locations. I could copy the inline `filterIsInstance` call instead, but the named helper keeps the two uses in this class consistent. I should still confirm it filters the same way.

For the bare `userPrefs` and `vehicleAssetId` names, I'll go through `userSession.userPrefs` and `history.vehicleAssetId`. The history is the event under test, so its asset id is the right one to check against. Because `vehicleAssetId` belongs to another object, Kotlin probably won't smart-cast it after the null check. In the applicability expression, the null check short-circuits first, so `!!` after it is fine. In `clearDiagnosticsMalfunctions` I'll bind the id to a local with an elvis return before launching. That does the null check once, and the coroutine works with that value rather than reading the property again later. The required-vars checks become function calls, `requiresEngineHours()` and `requiresOdometer()`, which I should check against their current declarations.

Everything else should stay as it is. That covers the engine-hours arithmetic from the previous power-on, the Canada flag passed to the engine-hours and odometer tests, the VinTest in the chain, and the filter that skips "Missing: Location" when clearing. It also covers the overall applicability rule: ELD mode, a known asset, a non-exempt driver, and no active MalRecord malfunction. Anything that constructs this class will have to pass the DAO instead of the helper, and wiring code may need a look.

A test should check that applicability is false when the history has no vehicle asset id, when the driver is exempt, and when the DAO reports an active MalRecord malfunction for that asset. That last case should be set up so that swapped arguments would fail. Applicability should be true otherwise in ELD mode. The engine-hours and odometer tests should join the chain only when the matching required var is set. Clearing should do nothing without an asset id, and with one it should leave "Missing: Location" alone.